The transaction history screen opens showing the pull-to-refresh header, but no records ever load until the user pulls down by hand. The same thing happens when returning to the undistributed-transactions list. Both lists should load their data automatically when they appear.

In the history activity's setup, a runnable is posted with a 100 ms delay and calls contentLv.setRefreshing(). The comment assumes this fires onRefresh, and that the listener then starts the first load. But setRefreshing only displays the header and never invokes the listener, so no request goes out. The undistributed fragment's onResume makes the same assumption. I'll keep the delayed setRefreshing for the visual cue and call refreshTransactionList() right after it in the same runnable. In onResume I'll do the same. The comments get fixed too. Routing through the listener instead would depend on library behaviour that demonstrably isn't there.

haveMore starts as false. That probably blocks paging or the load path before the first response arrives, so it should start as true, since more data is assumed until a page comes back short. I still need to check how refreshTransactionList resets currentPage and haveMore, and whether it ends the refresh state on both success and failure. A test should confirm that opening the activity issues exactly one first-page request. It should also check that resuming the fragment reloads the list and that the refresh header is dismissed afterwards.